Compressing a picked profile photo in the personal information screen can crash. The compressor singleton keeps a long-lived reference to the activity and casts it back to query the file. If decoding fails, for example when memory runs out, scaling and rotation still run on a missing bitmap. Compression should survive these cases without crashing and should not keep the activity alive afterwards.

Today the content resolver query goes through `((PersonalInformationActivity) imageCompress.context)`. That cast only holds if this method set the singleton's context, and the singleton keeps pointing at the activity after the work is done. The code already runs inside the activity, so I can call `getContentResolver()` directly. Right after the query I clear `imageCompress.context` so the singleton no longer holds the activity. I could have kept the cast and only added a type check, but that keeps the fragile coupling and the lingering reference. I still need to check that no later use of `imageCompress.context` in this flow expects it to be non-null.

The decode step catches `OutOfMemoryError` and only prints the stack trace. After that, the ratio math, drawing and EXIF rotation use `sourceImage` and `compressImage` no matter what. So I'll wrap that whole block in a check that both bitmaps are non-null, and set `compressImage` to null otherwise. That way the existing "handle the compressed image" step gets a clear failure value instead of the code crashing first. That step should probably be checked to make sure it handles null. A test should force a decode failure and confirm there is no crash and the result is null. It should also confirm the singleton's context is null after the query.